The crop view's naming is misleading. Its lower crop edge is a public field called `bottom`, while the other three edges are `cropLeft`, `cropTop` and `cropRight`. From Kotlin, `view.bottom` reads like the View's own layout bottom, not the crop edge. The loader is called `setImgUris`, but it takes a single file path and decodes it. Please give the lower edge and the loader names that say what they are, without changing any crop behaviour. The crop screen, the crop test and the comments that mention the loader must keep working and stay accurate.

Today `ImageCropView` stores the crop box in four public ints. Three of them carry a `crop` prefix, and the fourth is plain `bottom`. That field is used everywhere the box is involved. `getCropBitmap` and the nine-tile split compute height with it. `onDraw` uses it for the rectangle, the side and bottom handle centres, and the 3×3 grid lines. `onTouchEvent` uses it for the hit tests of drag modes 2, 3 and 4 and for the drag-bottom update. The loader sets it when it resets the box to the whole scaled image.

The name is the problem. `bottom` sits on a `View` subclass, which already has a `getBottom()` meaning its layout edge in the parent. Kotlin callers write `view.bottom`, and a reader probably takes that for the layout position, not the crop edge. The crop test does exactly that. `setImgUris(String imgPath)` is also misnamed: it takes one path and hands it straight to `BitmapFactory.decodeFile`, with no URIs involved. Several comments in the class point readers to `setImgUris`, and one names it as the place where `imageLeft` and `imageTop` are set.

I could add a `cropBottom` accessor and leave the field alone, or keep `setImgUris` as a deprecated alias. I prefer a straight rename. The field is public and read by Kotlin code, so two names for one value would keep the confusion the change is meant to remove. `cropBottom` matches the existing `cropLeft`/`cropTop`/`cropRight` pattern. `setImagePath` says what the argument is and what the method does. The Chinese field comment stays as it is, because it already describes the lower crop edge.

This must be a pure rename, so every expression keeps its exact arithmetic. The handle centres stay `cropTop / 2 + cropBottom / 2`, the same form as the hit tests, so drawn handles and touch targets still line up. The drag-top guard stays `y >= imageTop && y < cropBottom - handleSize`, and the drag-bottom guard stays `y > cropTop + handleSize && y <= imageBottom`. Out-of-range moves are still ignored, not clamped. The loader still sets the edge to `viewHeight / 2 + scaledBitmap.getHeight() / 2`. The integer-division quirks described in the comments, such as the 1 px gap between the grid line and the tile seam, are left exactly as they are. The `Log.e` keeps its "===bottom:" label and only prints the renamed field.

Other code has to move with it. `CropActivity` calls the loader inside `post` and needs to call `setImagePath(imageUri)`. The crop test reads `view.bottom` to get the expected height and should read `view.cropBottom`. Each comment that names `setImgUris` should name `setImagePath`: the one on `getCropBitmap`, the one in `onDraw`, and the note before recycling `scaledBitmap`. The same pass tidies `BaseActivity2` down to one `initView(savedInstanceState)` hook and one `initData()`, so `CropActivity` overrides `initView` instead of `init`. I still need to search the rest of the project for any other `setImgUris` callers or reads of the crop field.

For testing, the existing crop test is what matters. It should keep asserting that the saved bitmap's size equals `cropRight - cropLeft` by `cropBottom - cropTop`. That confirms the renamed field still drives `getCropBitmap` and that the default box still covers the scaled image. If the nine-grid path is covered, its tile heights should still be a third of `cropBottom - cropTop`, using integer division.